The dispatched-order detail screen for a selected retailer has three related problems. If an order comes back with no delivery address, opening the screen crashes. If the order-detail request returns a non-success response, the loader keeps spinning and the user sees no error. In the ePOD dialog, the low-rating flow makes the user pick a feedback option and write a comment, but only the star rating reaches the server, so the reason is lost. The screen should load even when the address list is empty, should report failed requests, and should submit the full low-rating feedback.

Right now the order-detail callback only acts when the response is successful. There is no else branch, so on any other response code the loader stays on screen and the user gets no message. The branch should close the loader and report the response code through AppConstants.showError, passing null for the message because there is no body to read. This is the helper the rest of the app probably uses, though I still need to check what it does when the message is null.

setLayoutData calls getOrderAddress().get(0).getSplInstruction() four times. It uses this value for remarks, for the emptiness test, and for both branches that set spl_inst_textView. A null or empty address list crashes there. I will compute remarks once and guard it: when getOrderAddress() is non-null and non-empty, take the first entry's special instruction, otherwise use an empty string. Then the emptiness test and the text view read remarks instead of indexing the list again. That gives one guarded lookup instead of four unguarded ones. Both branches still show the label and set the same text. I am leaving that as it is, because changing what the label shows is outside this task. The comment above the setLayoutData call says it expects a non-empty address list. Once the guard exists that is no longer true, so the comment will only mention getFeedbackDetailVO, which is still read directly and must be non-null.

In lowRatingFeedback, the submit handler checks that an option is selected and that the comment meets the length rule. Then it calls callRatingApi(rating, "", "", 0), which throws both away. The fix is to pass the comment text from edtComments, the option string, and optionId. The method already resets option to null so a choice from an earlier popup is not reused. optionId needs the same reset, otherwise a stale id could go out with a new option. I will reset it to 0 next to option and update the method's doc comment to mention both. I am assuming the parameters of callRatingApi run in the order comment, option, id, because the existing call passes two empty strings followed by an int. I should confirm that against its signature before finishing.

Edge cases: the address list may be null or empty. The special instruction on the first address may itself be null; TextUtils.isEmpty handles that, but setText(null) would show blank, which is acceptable. The user may also submit without touching the options. The existing check on option should block that, and the optionId reset means 0 can only go out paired with a null option.

Tests should cover four cases. An order response with an empty address list and one with a null list should both render without crashing and leave the instruction blank. A non-success response code should dismiss the loader and call showError with that code. A low-rating submission should call callRatingApi with the entered comment and the selected option and id. Opening the popup a second time should not carry over the previous option or id.